The map-limit code in StageDetailActivity assigns the corner names the wrong way round: the variable called southwest holds (54, 136) and northeast holds (17, 72). A comment has to explain this mismatch. The names should match the coordinates so readers aren't misled. The visible bounds must stay the same.

Right now StageDetailActivity builds the map status limits from two LatLng points. The one named southwest is (54, 136), which is really the north-east corner. The one named northeast is (17, 72), which is really the south-west corner. Because LatLngBounds.Builder just includes both points, the box still spans roughly latitude 17 to 54 and longitude 72 to 136. So the behaviour is correct, but the names are backwards, and a comment is needed to apologise for it. I'll swap the names so northeast is (54, 136) and southwest is (17, 72). I'll include them in south-west then north-east order and shorten the comment to just state the range.

StageFragment has the same pair of points under the uninformative names latlng1 and latlng2. I'll give those the same northeast and southwest names, so both map screens read alike. The bounds passed to setMapStatusLimits are unchanged in both places. A check only needs to confirm that the built bounds still cover 17–54 latitude and 72–136 longitude.